The notification switch on the account settings screen doesn't keep its state. Turning it off is never saved, so the switch comes back on when the screen is reopened. Turning it on when it was already stored on saves and shows "off" instead. The switch should simply store and show whatever the user sets, the same way the drawer's switch does.

A second problem is on the same screen. A non-parent user sometimes sees the parent's "My profile" row as well as their own, because that row is only hidden now and then. The row should be hidden every time the screen opens.

Today `toggleItNotifications` doesn't treat the switch state as the value to store. It computes `isOn` as whether the request differs from `CommonUtils.isNotificationOn()`. It writes that to the "isNotification" preference only when the switch is on, and it posts `isOn` either way. Working through the cases shows the flaw. Switching off writes nothing and posts the stored value, so the preference stays true. Switching on while already stored true saves false. The "differs from stored" comparison is the wrong model entirely. I'll drop it and write `isSwitchOn` to the preference unconditionally, then post `isSwitchOn`, matching what the drawer's switch is described as doing. That also makes the `CommonUtils` import unused here, so it goes.

The profile rows are a timing problem. `subscribeChildProfileSubject`, `subscribeDisplayMyProfile` and `subscribeDisplayChildProfile` each attach through `subscribeOn(Schedulers.io())`. That defers the actual subscription to a background thread. The subjects are probably hot, and `checkWhichUser`'s answer can be pushed before the deferred subscription lands. When that happens the value is simply missed and the parent row never gets hidden, which explains why it only happens sometimes.

I'll subscribe directly instead, so the observer is attached before the call returns and hears the answer however soon it comes. Delivery still goes through `postValue`, which is fine from whichever thread the subject emits on, so there is no main-thread concern. I'd rather not add replay behaviour to the subjects. That would change semantics for every other subscriber, and it wouldn't address the race at its source.

Some things stay as they are. The existing note that each call adds another undisposed subscription is unaffected, and `Schedulers` stays imported because the class's data manager streams are still described as subscribed on io. I'll update the class comment to say the profile subjects are subscribed at once. It's still worth checking that nothing relies on these subscriptions happening off the caller's thread, for example a subject that emits synchronously on subscribe with heavy work.

The tests should pin both behaviours on the screen itself. For notifications, click the switch off from a checked state and assert the stored flag is false. Then destroy the activity, open it again, assert the switch comes back unchecked, click it, and assert the flag is true. For the profile rows, log in as a non-parent, confirm `CommonUtils.isParent()` is false, and open the screen many times in a loop. Each time, wait for `llParentProfile` to be `View.GONE`. Because the old failure was intermittent, a single opening wouldn't reliably catch a regression.